The splash screen's message handler still calls login-manager and user methods that no longer exist. The reworked login manager and the CommentInfo user type replaced them. As a result, automatic login and pre-filling the saved account and password break. Both should work again against the current API.

On message 1, the handler loads the async splash layout, shows the login progress and calls autoLogin on the login manager. On message 2, it loads the sync layout, hides the progress and, if getLastUser returns a user, fills the account and password fields from getUserName and getPassword. Those names belong to the old API. The rest of the code now calls the login manager through loginWithUser and guestLogin, and treats the stored user as a CommentInfo whose title is the account and whose author is the password. SplashActivity and UserInfoUtil already read it that way.

I will switch the handler to loginBackground and to the login manager's getUser, and read getTitle and getAuthor for the two fields. I won't add old-name wrappers, so every caller stays on one vocabulary. I also need to check that the login manager's getUser returns the stored CommentInfo. I'll keep the null check, because the else branch covers the no-saved-user case. A test should pin three things: message 2 with a stored user fills the fields with title and author, message 2 with no user takes the else branch, and message 1 shows progress and starts the background login.